The web content binding only exposes a title text view and a content web view. Some layouts that use this binding instead have a subtitle text, a title text and a web view. Those layouts need a matching way to construct the binding and to reach those views, so screens built on them can bind correctly.

Today WebContentBinding has a single protected constructor. It takes a binding component, a root view, titleView and contentWebView, calls super with 0 observable local fields, and stores the two views in final fields. A bindable title with an abstract setTitle sits on top. A layout whose children are a subtitle TextView, a title TextView and a WebView cannot be wired through it. The fields have the wrong names, and there is no slot for the subtitle.

I'll keep the existing constructor and add a second one taking subtitleText, webView and titleText, also passing 0 to super. The new views become final fields. Because every final field has to be assigned in every constructor, each constructor sets the other variant's fields to null. A shared base with subclasses would be cleaner, but the sibling bindings follow this nullable-field pattern, so I'll stay consistent with them. Callers must expect whichever field set they didn't construct to be null. Generated implementations for the new layout still need a look, to make sure they call this constructor in the right argument order. A test should check that each constructor fills its own fields and leaves the other set null.